Code across the GUI and server tests CMVC family states with bare integers like 1 and 2, and other codes such as defect state, closing type and APAR mode, the same way. A reader can't tell what state each branch handles. These checks should name the states, so the meaning is obvious and a numbering change can't silently break them.

In this panel, the switch on famData.getState().getInt() has a case 1, which disables tab 1 on the SaPanel parent and enables only the edit and config-field buttons. Its case 2 turns the menus on. Nothing says that 1 is the create state and 2 is the active, in-service state, apart from comments scattered elsewhere. Sibling code such as ServFamilyPanel and the config-field dialogs repeats the same magic numbers. I want one named source for these values. CmvcFamilyState in the persistence package should expose constants such as CREATE and ACTIVE, and INACTIVE and STOPPING for 3 and 4.

The constants must be compile-time ints so they remain legal switch labels. Their values must equal the old literals exactly, or the behaviour of each branch shifts. I'm not adding an enum, because the getState() API returns an int wrapper and existing callers would have to change too. This file may need an import of CmvcFamilyState, which I still have to check. The same substitution goes into the other panels, dialogs and ServiceGuiServer, covering DefectState, ClosingType and AparMode as well. A test should pin CREATE to 1 and ACTIVE to 2, and check that the button enablement for each state stays the same.